In the MarshMallowPermission class, several Javadoc comments and local variable names are hard to read. The word "permissionGranted" appears in places where "permission" or "permissions" is meant, for example "List of permissionGranted to check". The camera permission check uses stuttering local names such as readReadResult and writeWriteResult. The array passed to requestPermissions is called camera_permissionGranted. These names and comments make the permission-handling code harder to follow and review. They should say plainly what each value is, and runtime behaviour should stay exactly as it is. The same kind of tidy-up is going on in other classes at the same time.

The class wraps runtime permission handling. Its Javadoc for the constructor, getPermissions, lacksPermissions, lacksPermission and hasPermission, and one inline comment before ActivityCompat.requestPermissions, all use "permissionGranted" where the plain noun is meant. That produces phrases like "Name of the permissionGranted" and "Whether permissionGranted is denied", which read as though they refer to a field or flag rather than to a permission. I want each one to say "permission" or "permissions", whichever the grammar needs: plural for the list of permissions to check and for the permissions an application requests, singular for a single name.

In the camera check, the code calls activity.checkSelfPermission for CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It stores the results in cameraResult, readReadResult and writeWriteResult. The doubled words add nothing. I'll rename the last two to readResult and writeResult so they match cameraResult. Each rename appears twice: once at the declaration and once in the comparison against PackageManager.PERMISSION_GRANTED that decides whether the permission goes into camera_permissions_group. Both uses have to change together or the code won't compile.

In requestMultiplePermissionsCamera, the array built from camera_permissions_group is named camera_permissionGranted. That name is misleading, because the array holds the permissions that are still missing, not granted ones. camera_permissions describes it correctly. The name is used only in the toArray assignment and in the activity.requestPermissions call, so both change. OPEN_CAMERA_M_PERMISSION_REQUEST_CODE stays as it is.

I'm not touching camera_permissions_group, the public method names, or any string values. All the renamed identifiers are locals, so nothing outside the method can depend on them. The Javadoc edits don't affect compilation. Renaming a public method like lacksPermissions or hasPermission would mean checking every caller, and that's beyond this cleanup. The comment in the camera check saying that calling checkSelfPermission directly requires API 23 still holds, so it stays.

The other classes in this cleanup follow the same pattern, swapping unclear local or field names for descriptive ones. FilterAdapter's filterHashMap is really a List. A SharedPreference local was called students although it holds generic items. One change goes beyond a rename: the ResultCallback interface's onSuccess overloads change their parameter names, and its doc comment changes with them. Parameter names in an interface don't affect implementers at the bytecode level. Even so, the implementing classes probably deserve a look so their parameter names and comments still make sense.

No behaviour change is intended, so a successful build is the main check, along with confirming that no reference to an old local name survives. If there are tests around the camera permission flow, they should still show that each of the three permissions is added to the group only when its check result is not PERMISSION_GRANTED, and that the request is made only when the group is not empty.